In our Spinner, the drawable at the right edge is placed wrongly whenever the canvas clip doesn't start at y = 0. It is centred on the clip's height but ignores the clip's top, so it drifts upward. It should sit vertically centred inside the actual clip bounds.

The drawing code takes `canvas.getClipBounds()` and right-aligns the drawable with a margin, using `bounds.right`. Vertically, though, `top` comes only from `bounds.height() / 2` minus half the intrinsic height. That is relative to zero, not to the clip, and the existing comment even says the vertical position ignores the clip top. With a clip of 200×48 starting at 0 the result of 12 to 36 is right. Shift the clip down and the drawable stays near y=0 instead of following it. Horizontal placement already uses absolute coordinates, so vertical placement should too.

The fix is to add `bounds.top` to the computed top. I could use `bounds.centerY()`, but adding the offset keeps the existing arithmetic and its rounding identical for the zero-top case. `bottom` is derived from `top`, so it follows automatically. I'll update the comment.

A test should check that a clip with a top of 0 still gives 168,12 to 192,36. It should also check that a clip offset vertically gives bounds shifted by exactly that offset.